The app ships with an Apptics anonymity type of 0. That means the SDK quietly turns every "without PII" tracking choice into its "with PII" counterpart. A user who picks "Allow anonymously" in the consent dialog, or who toggles the usage or crash switch in settings, still ends up tracked with PII. The anonymity setting should be on so those anonymous choices are kept and reported as chosen, and the default state comes up anonymous. The core jobs tests need to follow that, and they should still prove how the SDK behaves when anonymity is off.

The core jobs test currently assumes anonymity type 0 in two places. In p01 it asserts that apptics_default_state 1 gives a currentTrackingState of 1. In the tracking test it sets USAGE_AND_CRASH_TRACKING_WITHOUT_PII, expects USAGE_AND_CRASH_TRACKING_WITH_PII back, and then expects ONLY_CRASH_TRACKING_WITHOUT_PII to land as state 3. Once the app's anonymity type is non-zero, none of this holds. The default state is kept anonymous, so p01 should expect 4. The settings and consent job tests change the same way: the switches now give the ONLY_*_WITHOUT_PII states, the sent state is 5, and the neutral button keeps the WITHOUT_PII state.

For the second test I could simply drop the downgrade assertions. I would rather keep them, because they are the only check that anonymity type 0 really maps the "without PII" states back. AppticsModule.anonymityType has a private setter, so I will set the static field with ReflectionHelpers.setStaticField, force it to 0, and run the old assertions. The SDK is a singleton inside one JVM, and later tests in the run would see a leaked value. So I capture the current value first and restore it in a finally block, which covers a failing assertion too.

The closing reset to USAGE_AND_CRASH_TRACKING_WITH_PII stays after the block, so later tests start from the same state. The app-side switch test should also reopen settings and confirm that both switches still show as checked. That check is only meaningful now that the anonymous states persist. The engagements test's stored-rows check probably needs to wait, because a resume-triggered sync can still be removing the sent row.